The view binding classes, such as ListItemBinding, are padded with blank lines between field declarations. Their null checks and attachToParent checks are also spread across three-line braced blocks. That makes short, repetitive files longer and harder to scan. I want these classes to follow one compact style: field declarations packed together and single-statement guards on one line, with exactly the same behavior.

Right now ListItemBinding declares progressBar, textViewVerifySubtitle and textViewVerifyTitle with a blank line between each. In inflate, the call to parent.addView(root) sits inside a braced if block. In bind, every ViewBindings.findChildViewById lookup is followed by a braced if that breaks out of the missingId label when the view is null, and then a blank line except after the last one. The logic is trivial, but the layout roughly doubles its line count. The same pattern repeats in SpinnerBinding, ProgressBinding, StepItemBinding, BottomButtonsBinding, CoBrandHeaderBinding, BankHeaderBinding and probably other binding classes. So I'm applying one style everywhere rather than in a single file, because mixed styles would be worse than either one.

I'm only collapsing braces and dropping blank lines. I'm not restructuring the lookups into a loop or helper, since the labeled-break form keeps track of which id was last tried for the getResourceName error message, and I want that flow untouched. The order of lookups, the id assignments, the casts to ConstraintLayout or LinearLayout, and the constructor calls all stay identical. So does the inflate path that passes false to the inflater and then adds the view manually. No callers need changes. A test should confirm that bind still returns a populated binding when all ids exist, and still throws naming the first missing id, unchanged from before.